Callers of ChecklistHelper.tryShowMedias pass a bare integer (1 or 2) to say where media comes from: local files during checklist realization and summary, network when viewing checklists and work-order items. The magic numbers are unclear and easy to mix up. Replace them with a readable, type-checked media source, with no change in behavior.

In this fragment both media-click handlers call ChecklistHelper.tryShowMedias with the literal 2. One is used for item alternative images and also passes getDescricaoAlternativa. The other is used for the closing attachments of a resolved item. Nothing at the call site says what 2 means. Elsewhere the visualization fragment even carries a comment that just passes the value through. The realization and summary fragments pass 1 for images taken locally. I am introducing a MediaSource type in the fullscreen_image package with FROM_FILE and FROM_NETWORK. Here both calls use MediaSource.FROM_NETWORK, which keeps the meaning of 2, since these media are fetched remotely.

A named constant in place of each literal would help readability. A distinct type is better because tryShowMedias can then reject arbitrary ints at compile time. So the tryShowMedias signature, and whatever it forwards to on the fullscreen screen, probably needs updating to accept MediaSource. Any bundle or extras handling of the old int still needs a look. A test should confirm that FROM_NETWORK still triggers network loading and FROM_FILE still triggers file loading, just as 2 and 1 did.